Session telemetry setup and teardown are not reliable. Two threads that call init at the same moment can each build their own telemetry instance, so one overwrites the other. Calling reset drops the instance without shutting down its tracer provider, which leaves it running. Init should produce exactly one instance, and reset should release the tracing resources it holds.

Right now init checks that instance is null outside the synchronized block, and inside the lock it only checks the arguments. If two threads both see null, they take the lock one after the other, and each builds a new SessionTelemetry. The second overwrites the first, and the first one's resources are leaked. The right fix is the usual double-checked pattern, so I re-check that instance is null inside the lock. I could make the whole method synchronized, but that would take the lock on every call even after init has finished. I should still check whether instance is declared volatile, because the unlocked read depends on it.

reset only sets instance to null. The tracerProvider it built keeps running. Before clearing the instance I'll call shutdown on the provider, guarding against both a null instance and a null provider. The static roomId, peerId, sdkName and sdkVersion stay as they are, so the doc comment needs to say that reset now shuts down the provider. A test should check that reset shuts down the provider and that a later init creates a new instance.